The quick-control overlay in the web view screen is wired up by a listener that claims to implement AsyncLayoutInflater.OnInflateFinishedListener. Its callback method does not match the interface's onInflateFinished signature, so the listener cannot serve as the inflation callback. The activity's fields have also been renamed without the "m" prefix. The listener should compile, be called when inflation finishes, and read and update the activity's fields under their current names.

The listener's only method is a(View), marked @Override, but the interface it implements declares onInflateFinished(View, int, ViewGroup). That name is unclear, and as written it overrides nothing: the annotation is an error and the class never meets the interface contract. The fix is to declare the real callback signature and import ViewGroup. I considered keeping a(View) and adding onInflateFinished to forward to it, but that adds an extra hop for no benefit. So I move the body into onInflateFinished and leave resid and parent unused, since the layout and target are already fixed here.

The activity's fields now drop the "m" prefix: quickInflating, quickControl, quickMode, webView and mainFrame. Other listener classes for the activity, such as the quick-mode runnable, are moving to the same names. Anything else that still uses the old names probably needs a look as well.

The behaviour has to stay the same. quickInflating is cleared and updateQuickState(1, true) runs first. If a control already exists, the freshly inflated view is dropped: the existing control only gets the quick mode set and is handed to webView. Otherwise the inflated view is used, or, when the view is null, the layout is inflated synchronously with View.inflate. The control is then added to mainFrame at -1 by -1 (MATCH_PARENT) and passed to webView. A test should fire the callback with a view and check the control is added once and attached. It should fire it again and check no duplicate is added. It should also pass null and check the synchronous fallback still produces a control.